On the small live screen, tapping add empties the comment box right away, even when the backend then refuses the comment (for example when logged out). The typed text is lost. A refused comment should keep its text so the user can retry, and a posted one should still clear the box.

Today the tvAdd click handler trims the etMsg text. If the text is non-empty, it calls viewModel.sendComment(content) and then clears etMsg straight away, before the request has any answer. So when postComment fails, the error toast shows but the text is already gone. The clearing has to wait until the backend takes the comment. I'll give sendComment a Runnable that onSuccess runs before loadComments. The activity passes a lambda that clears etMsg. The failure path never runs it.

A callback keeps the view model free of view references. Clearing inside onSuccess runs on the main thread because of observeOn. The test should check two things after a successful post: the box is empty and the comment appears in the list. After a refusal while logged out, it should check that the "评论失败：login required" toast appears and that the box still holds "again".